In the user info screen, picking a photo and then backing out or getting no selection from the picker crashes the app, because the crop step assumes a picked image always exists. An empty pick should do nothing instead, the way the other picker request already behaves.

In the result handler for this request, I build outImg in the cache directory and call MXPickerBuilder.Companion.getPickerResult(data). I then pass imageUris.get(0) straight to CropActivity.toCropImage with request code 10005. When the picker comes back with an empty list, get(0) throws and the activity dies. The comment here already says request 10003 guards against this, so the fix is to follow that same pattern and not invent a new one.

I wrap the crop call in a size check, imageUris.size()>0, and skip cropping when the list is empty. I'm not adding a toast or any other feedback, since that would stray from how 10003 behaves. The 10005 branch reads outImg, which is still set before the check, and it only runs after a crop actually happens. A null list from getPickerResult still needs a look. A test should confirm that an empty picker result leaves the activity running and starts no crop, and that a non-empty result still starts cropping on the first entry.